The withdraw screen's public fields have names that do not match what they hold, and that makes its listener and tests hard to read and easy to get wrong. The field called amountInput is wired to the payout number box, and accountInput is wired to the amount box. The form container is called hiddenLayout. The chosen payout method is kept in unusedText, an unusedCount field sits there with no use, and so does an unused ZERO constant. The screen also extends a custom host base class rather than the standard AppCompat activity. The screen should keep its current behaviour while its fields and base class say plainly what they are.

Today WithdrawActivity extends ActivityHost. It looks up withdraw_number into amountInput and withdraw_amount into accountInput, so each name describes the other box. The withdraw_form layout goes into hiddenLayout, which onCreate hides. WithdrawClickListener writes the chosen ApiKeys method into activity.unusedText, even though that value is later sent as methodParam. The listener even carries a comment to explain that payoutNumber comes from amountInput, which shows how misleading the names have become. There is also a ZERO constant and an int field named unusedCount.

I will rename the fields to match their views. The number box becomes numberInput, the amount box becomes amountInput, the form becomes withdrawForm, and unusedText becomes selectedMethod. I will drop ZERO. I am giving the spare int the name balance instead of deleting it, because I still need to check whether anything writes to it before I remove it outright. The one real pitfall is the swap. The name amountInput survives but now points at withdraw_amount instead of withdraw_number, so every existing use of amountInput has to be checked by hand rather than left in place. In the listener, the empty-number check and its "Enter You mobile here" error belong to numberInput. The "Enter a amount here" errors, from both the empty or "0" check and the NumberFormatException branch, belong to amountInput. Once the names are right, the explanatory comment about payoutNumber can go.

I am changing the base class to AppCompatActivity, as MyProfileActivity is also doing. That is the same treatment ActivityHost is getting across the screens. I still need to look at what ActivityHost supplied, such as lifecycle hooks or helpers, so that nothing this screen relied on disappears quietly. Because these fields are public, the listener and WithdrawTest reach into them directly. Both must be updated together, along with any other code that touches them.

For tests, WithdrawTest should check that withdrawForm starts GONE and becomes VISIBLE after clicking an option. It should put each error on the right box: an empty number errors on numberInput, while "0" and "99999999999" error on amountInput. The minimum-limit toast and the over-balance case should be unchanged. A valid request of 100 should leave amountInput with no error and the balance at "BDT: 400".